The hostel list redoes the image display setup for every row it draws. It rebuilds the same display options each time and initialises the shared image loader again and again. All of this work is identical for every row, so scrolling pays for it over and over. The wanted outcome is that rows still show hostel photos exactly as before, with the same placeholder and caching behaviour, but without repeating this setup per row.

Today getView in HostelAdapter does three things for each row: it builds a DisplayImageOptions with the associnconnue drawable for loading, empty and failed images, memory and disk caching, EXIF handling and a RoundedBitmapDisplayer(0), then it calls imageLoader.init with a default configuration from the application context, and then it calls displayImage. None of the option values depend on the row's item, and the loader configuration only depends on the context. So rebuilding them per call is pure repeated work on the scroll path. The constructor already has the context and sets up the inflater, which makes it the natural place to do this once.

I'll move both the options construction and the init call into the constructor, right after the inflater. getView keeps only the findViewById and the displayImage call with the stored options and animateFirstListener. One thing I'll check is how imageLoader is obtained. If it is the library's shared instance, a second adapter calling init again is probably tolerated the way it was before, since getView already called it repeatedly. A test should confirm that rows still get the placeholder and the loaded photo, and that init runs once per adapter rather than once per row.